In the program-run activity, the reflected toast internals are stored in a field with the generic name `obj`. Readers cannot tell what it holds or why the show and hide methods are invoked on it, which makes the speed-adjustment-disabled toast code hard to maintain. The field should carry a name that describes its contents, with no change in behaviour.

The activity reaches into the toast through reflection. It reads the private `mTN` field, keeps the result in the field `obj`, looks up the no-argument `show` and `hide` methods on that object's class, and later calls `showMethod.invoke(obj, null)`. After a delay posted on `mHandler`, it calls `hideMethod.invoke(obj, null)` and sets `toast` to null. The name `obj` says nothing about what the value is. It sits next to equally generic fields like `field`, so someone reading the invoke calls has to trace back to the reflection block to learn it is the toast's TN object.

I'll rename it to `toastTN` and update every use: the assignment from `field.get(toast)`, the two `getDeclaredMethod` lookups, and both invoke calls, including the one inside the delayed Runnable. Because it's a private field, the rename should stay within this class, but I'll still check that nothing else in the file refers to `obj`. I'm leaving the reflection logic alone. That includes the `Toast.makeText` result that is never assigned inside the `toast == null` branch, since that is separate from a rename. No new test is needed. A build confirming every reference resolves is the check that matters.